The preference keys and default values for APK uploading are hard-coded as string literals in `UploadApksJobService.makeJob`. Whatever else in the SDK reads or writes the same settings must copy those exact strings and defaults. A typo or a changed default would silently break the upload behaviour. These keys and defaults should be defined once in the SDK and shared.

Today `makeJob(Context, FirebaseJobDispatcher)` reads three booleans from the default SharedPreferences: "allow_apks_upload", "upload_only_with_wifi" and "upload_only_when_is_charging". Each defaults to true, and each literal sits inline. Any other code that writes these preferences has to repeat the strings and agree on the defaults, and nothing enforces that agreement. I want the keys and defaults to come from `Renvelia`, the same place that now supplies the malware-detected broadcast action. Then callers and the job share a single definition.

The new constants must keep the same string values and keep true as the default. If they don't, existing saved preferences would be ignored or the behaviour would flip for current users. Other places that currently use these literals probably should switch to the constants too, and that still needs a look. A test should check that with empty preferences the job is built with all three flags true, and that a stored false under each key is respected.